The paging activities store the total page count in fields with misleading numbered names. In the cartoon order detail screen it is `totalPages2`, and elsewhere it appears as `currentPage2` or `currentPage3`. These names hide what the fields hold. I want consistent, accurate names across these activities so the paging code reads correctly, with no change in behavior.

In CartoonOrderDetailActivity the field `totalPages2` starts at 1. It is set from `brandPage.getTotalPages()` when a page loads and is returned by `getTotalPageCount()`. The stray "2" suffix means nothing here. The sibling activities are worse: BrandPagingActivity needs a comment explaining that `currentPage2` actually holds the total page count, and BrandPagingHomeActivity uses `currentPage3` the same way. Their adapters are `adapter3` and `adapter4`. The numbers look like leftovers from copying code and suggest a distinction that doesn't exist.

I'll rename the field to `totalPages` here and in the sibling activities, and name their adapters plain `adapter`. Once the name says what the field holds, the explanatory comment in BrandPagingActivity can go. This is a pure rename of private fields, so only in-class references need updating. The remaining touched files probably need the same sweep. No test should change; existing paging behavior, including the default of 1, must stay exactly the same.